The login presenter interface names its methods attach, detach, fetchApnInfo, autoLogin, fixApn and refresh. These names do not say what the calls do, and they differ from the names the presenters now call. The methods should be named for the behaviour they trigger, so callers and implementations share one vocabulary.

Today ApnPresenter describes attach and detach as bracketing use with a Context. The callers treat those two calls differently. The verify-code login callback calls reportLoginSuccess on success, then startConnect with the state callback. On failure it calls reportLoginFailure. The presenters also call requestAgentInfo from refresh(), markCancelled from cancel(), and beginAutoLogin or beginLogin depending on the login type. So attach becomes reportLoginSuccess, detach becomes reportLoginFailure, fetchApnInfo becomes startConnect, autoLogin becomes beginAutoLogin, fixApn becomes markCancelled, and refresh becomes requestAgentInfo. The Javadoc should describe the login result being reported with a Context, not a bracket. beginLogin, loginWith and requestLogin keep their names.

I am renaming rather than adding aliases next to the old names, because two names for one call would keep the confusion alive. Every implementing class still needs its methods renamed to match. The @Override annotations on those methods should turn any missed rename into a compile error. The ApnContr type used by AssistTestWebPresenter is probably this interface or a relative of it, and I still need to check that. A test should pin the success order: reportLoginSuccess, then startConnect, then message 4 to the view.